In the test base class for signed-in server tests, the `row` helper calls its JSON object `o`. That single letter reads poorly and is easy to mistake for a zero. The local should get a descriptive name, matching the same rename in the home-seed test helper, so the two test bases read alike.

`SignedIn.row` starts a `JSONObject` with `is_deleted` set to false. It stamps `created_at` and `updated_at` with the current time and sets `created_by` to `userId`. It then applies each caller pair over those defaults and converts the result through `JsonParser` into a Gson `JsonObject`. All of this goes through a local named `o`. The sibling helper in `HomeSeed` is getting the same cleanup, so I am renaming the local to `json` in both places and keeping the naming consistent.

The rename is purely local. The signature, the return type, the default keys and the order in which caller pairs overwrite them all stay the same. No callers need to change. I am not merging the two helpers: one returns a `JSONObject` with fixed timestamps and an id, and the other returns a Gson object. No new test is needed. The existing tests that build rows through this helper should keep passing unchanged.